vivo payment changes the caller's price each time it builds an order, so retrying the same purchase, for example after a no-network attempt, sends a larger amount. The offline attempt also reports nothing, leaving the game waiting. Each attempt should charge the original price and report a failure.

Right now both the payment-parameter builder in PayVivo and the one in UtilVivo do `payInfo.price = payInfo.price + "0"`, writing the scaled amount back into the caller's ThirdPayInfo. Each call, including one that never reaches the server because the network is down, appends another zero, so the next order goes out at ten times the amount. When there is no network, the code only calls LogUtil.i and sends no message, and the catch block only prints the stack trace. The handler never hears about the failure.

I keep the scaled amount in a local and leave payInfo.price alone. InitialPayTask, though, builds VivoPayInfo from mPayInfo.price and has been relying on the mutation, so it should take the amount from the orderAmount pair it posts. That way the SDK and the server see the same value. I'll also format orderTime once in UtilVivo so the signed map and the posted pairs agree. Both the offline path and the exception path should send a pay-fail message. The test should pin that a refused order made after an offline attempt still sends "60". The handler should receive the network-error failure and then the order failure. On success, the SDK's price should equal the order amount.